In the comment list of the friend-circle history screen, recycled rows misbehave. Once a row has hidden the "@name" label, it never shows it again, even for a comment that has one. Each rebind stacks another media-player listener on the video view. If a video download fails, the spinner keeps turning and the play button never comes back. Tapping play on a row with no video still starts work. Rows should render and recover correctly after reuse and after download errors.

In `CommentViewHolder`'s bind path, `tv_at_name` is set to INVISIBLE when `atusername` is empty. The non-empty branch only sets the text, so a reused holder keeps the label hidden. I make that branch set VISIBLE explicitly. The same bind calls `videoView.addMediaPlayerListener` every time. Because holders are recycled, listeners pile up, and stop, complete and first-frame events fire several times. The listener's callbacks seem to work on the holder's own views and fields, not on captured per-bind data, so one registration per holder is enough. I guard it with a per-holder boolean. Removing and re-adding the listener is the other option, but it depends on the video view's API, which I would still need to check. A flag is simpler.

In the download callback, `error` is empty. The url stays in `loadTag`, so a retry is probably blocked as "already loading", and the spinner never goes away. On error I remove the url from `loadTag`. I then post to `progressBar` to hide the spinner and show `btn_play_video`, but only if `url` still equals this holder's `videoUrl`, so a late failure doesn't change a row that has since been rebound to something else.

`onPlayClicked` should return early when `videoUrl` is empty, before it assigns `currentVideoUrl`.

Tests should check:
- a recycled row with an @name shows the label again;
- the listener fires once per event after many rebinds;
- a failed download restores the play button and allows a retry;
- a stale failure leaves a rebound row unchanged.